The control creators each pick a group's first device through a project-local helper, `CollectionUtils.firstOrNull`, rather than the standard Kotlin collections function that does the same job. We want that duplicate helper dropped from these call sites so one shared, well-known implementation is used everywhere.

In `ViewOnlyControlCreator.getDevicesFor`, the first device comes from `CollectionUtils.firstOrNull(devices)`. A null result is then logged and handled as "no device". The same local helper is called in the same way by many sibling creators (light, shed, volume, toggles, modes, cast, tablet) and by `ItemIdentityHelper.resolveIdentity`. That is a small project-specific wrapper repeating what the Kotlin stdlib's `kotlin.collections.CollectionsKt.firstOrNull` already offers. Swapping to the stdlib call is the simplest fix. I could widen the local helper instead, but that keeps the duplication.

The change in this file is an import of `kotlin.collections.CollectionsKt` plus a swap of the call. The `(Device)` cast and the null check stay as they are. The stdlib function should give null for an empty collection and the first element otherwise, which is what the callers rely on. I still need to confirm that the old helper behaved the same way for an empty group. A test should check that an empty collection still produces the "no device" path and that a non-empty one uses its first device. Once no callers remain, `CollectionUtils` may be removable, but that needs a check across the project.